Several Android callback overrides in this activity use meaningless parameter names such as i, i2 and i3. In the dialog click handlers and surfaceChanged, a reader cannot tell what each argument means. The names should match the framework's own naming so the callbacks read clearly, consistent with the other activities.

In SelectAppActivity, the two DialogInterface.OnClickListener callbacks in the "Work In Progress" dialog take their button index as i. The empty surfaceChanged override names its format, width and height i, i2 and i3. None of these values are read in the bodies: the Yes handler dismisses, calls session.setContinueWorkInProgress(true) and continueWork(), and the No handler calls clearSessionData(). So renaming them to which, format, width and height cannot alter behaviour. It only makes the signatures say what they receive. The same cleanup is going into InventoryActivity, AOVActivity, CRMsActivity, SelectMusicActivity and others, where arg0 becomes v and i becomes position or actionId.

I keep this to parameter names only. I leave the dialog logic and the empty surfaceChanged body as they are, so the edit stays a pure rename. Java overrides match on parameter types, not names, so the interface contracts still hold. There is nothing new to test, beyond confirming the module compiles and both dialog buttons still continue or discard the saved work as before.